The server response handling compares result codes against bare numbers: 302 for an expired login, 200 for success and 301 for a server error. These literals are repeated across the user-permission dialog and several other screens and helpers, so a reader has to remember what each one means, and a typo would quietly send a response down the wrong branch. Please give these codes readable shared names and use them everywhere the app checks a response code. Nothing users see should change: the same toasts, re-login flow and permission toggles as today.

Right now each `onSuccess` callback in the user info dialog reads `result.getRes()` and branches on 302, 200 and 301. There are three of these callbacks: one sets the teacher role, one sets deny-talk, and one clears both toggles. On 302 it shows "请重新登录", clears user info, reports to UMeng, finishes activities and opens `LoginActivity`. On 200 it reads the `UserRole` data and updates the toggles, or shows a data-error toast if the data is null. On 301 it shows a server-error toast. Any other code shows the server's message. The comments explain the numbers, but the numbers themselves say nothing.

The trouble is not a wrong result today. It is that the same literals appear in many places: `GetAdImageTools`, `GetLiveImageTools`, `PPTPictureInit`, `ChatVoiChannelUserInfoActivity` and this dialog. Each place has to agree on the meaning by convention. I want one definition, so I am putting `CodeSuccess`, `CodeFailed` and `CodeTokenError` in a `WlxStatusCode` holder in the model package. I will import it and replace each comparison in all three callbacks here and in the other callers. Any remaining files that compare `getRes()` against these numbers still need a look so the naming stays consistent.

The duplication suggests a bigger refactor: pull the whole 302 re-login sequence and the 301 toast into a shared response handler. That would remove much more repeated code, but it changes control flow in many callbacks and mixes per-screen behaviour into shared code. For example, this dialog re-enables the toggles' clickability before branching, and `PPTPictureInit` dismisses a dialog first. I am keeping this step to naming only, with the branch structure and every toast string unchanged, so a reviewer can confirm there is no behaviour difference. A `switch` would also fit, but it needs compile-time constants and reshapes every block, so I am keeping the if/else chains as they are.

The detail that matters is the type. `getRes()` is compared with `==`, so the constants must be `static final int` primitives. If they were boxed `Integer` fields and `getRes()` also returned an `Integer`, `==` would compare object references and could fail for values outside the small-integer cache, such as 200 or 301. Primitive int constants also keep the comparisons exactly as cheap and exact as the literals were. The values must be 200, 301 and 302 to match what the server sends. One mistyped value would silently turn a success into the "other" branch.

The behaviour to preserve is the full mapping. Token error still clears the session and routes to login. Success still reads `getData()` and guards against null. Failure still shows the fixed "服务器错误，设置用户权限失败" toast here. Anything else still falls back to `getMsg()`. In the clear-both callback, success must still set both `w_live_userinfo_tb_denytalk` and `w_live_userinfo_tb_teacher` to unchecked. In the other two, success sets the matching toggle to checked.

For tests, the simplest pin is a unit test asserting that `CodeSuccess`, `CodeFailed` and `CodeTokenError` equal 200, 301 and 302. Beyond that, feeding a `UserRoleResult` with each of those codes, plus an unknown code, into one of the dialog callbacks would confirm each lands in the same branch as before. A check that no `getRes() == 30x` or `== 200` literals remain in the touched callers would catch missed spots.